The "New list" sheet on the discover screen only takes a name. After creating a list, users have to go somewhere else to put creators on it. That is slow, and it is easy to end up with an empty list.

The sheet should let users:
- name the list and create it;
- search creators in the same sheet and tap one to add it, or tap again to take it off;
- close the sheet, or press Done, and see the lists refresh when something changed.

The library's type filter menu should keep working while this changes. That covers "All types" and the per-type rows.

Kind 0 of ComposeMenuLambda renders the new-list sheet body. It casts its boardState to CreatorListViewModel. It then builds three handler references against that class:
- a ForwardingFunction of kind 5 for "onNameChange(Ljava/lang/String;)V";
- a DiscoverActionReference of kind 2 for "createList()V";
- a ForwardingFunction of kind 6 for "onSearchTextChange(Ljava/lang/String;)V".

The sheet entry point in DiscoverParts is now being rebuilt. It resolves a UserSearchViewModel, either the one passed in or one from the screen's store. It hands that view model to new ComposeMenuLambda(colors, vm, close, close, state, 0). The lambda's cast therefore has to name UserSearchViewModel, or opening the sheet probably throws a ClassCastException at composition.

I am putting the create-then-populate flow on UserSearchViewModel rather than standing up a separate creator-list view model. UserSearchViewModel already holds the creator repository, the workspace session and the search job, so the creator search comes for free. Its state moves to CreateListUiState, and the coroutine for creation (ActionCoroutine kind 8) calls back into it. I also considered keeping the old Kotlin NewListSheet on FeedViewModel and adding a member picker beside it. That would split one sheet across two view models, and the create step would not feed the search step.

The references carry the owner class plus the method name and JVM descriptor as plain text. The comment above them already warns that these go stale silently. So I change the owner class literal alongside the cast, and I check that UserSearchViewModel really exposes onNameChange(String), createList() and onSearchTextChange(String) with those exact signatures. The dispatch has to agree as well:
- ForwardingFunction.invoke needs cases 5 and 6 that cast the receiver to UserSearchViewModel.
- DiscoverActionReference kind 2 still needs a look to confirm it calls createList on that type.
- The creator rows toggle membership through a separate callback over the same view model.

In the same file, the library type filter passes its click handlers to library.LibraryMenus.FilterOption cast as lf.a_2. The parameter is probably typed as kotlin.jvm.functions.Function0, so I switch both casts, the "All types" call and the per-row call. This needs a check that LibraryMenuAction and the per-row action objects are actually Function0 instances. Otherwise the cast just moves the failure. When typeCounts is empty, the menu still shows only "All types".

Edge cases I care about:
- With no active workspace, searchUsers returns early and leaves loadingResults as it was, so the sheet must not spin forever.
- A failed create, or one that returns no list, ends in "Couldn't create the list." rather than a silent no-op.
- Dismissing the sheet and pressing Done go through the same close action, which should run onCreated only when a list was made or changed.

A test should open the sheet with a UserSearchViewModel and confirm it composes without a cast failure. It should type a name and see it reach onNameChange, trigger create and see createList run, and type search text and see it reach onSearchTextChange. Separately, it should open the library filter and click "All types" and a type row to confirm both handlers fire.